AppSharedPreferences exposes stored user data through Java-style getter calls such as getUserToken(). Callers across the app, including the favorites screen, should read these values as Kotlin properties instead. Behaviour must stay exactly the same, including null handling and the sign-in checks.

The favorites screen makes two sign-in checks through AppSharedPreferences.getUserToken(). On create, it asserts the token with !! and starts a sync with the progress bar shown when the token is non-empty. When the favorites list is empty, it shows the empty layout if the token is null or empty. The preferences object is probably moving to Kotlin properties such as userToken, userName and userProfilePicURL, so every call site has to switch to property access. Other callers in the account fragments and the home collections adapter need the same edit.

I am changing only the access syntax and keeping each call's semantics exactly as they are. The !! stays where it was, and isNullOrEmpty stays where a null token is allowed. Cleaning up the nullability is a separate decision. The one thing to check is that each property returns what its old getter returned. A test should confirm that an empty token still shows the empty layout and that a non-empty token still shows the progress bar.